The customer form looks up the company by the literal string "COMPANYID" instead of the company the app is set to, so the country always falls back to Mexico. New customers are also saved without being marked enabled. Customers should follow the configured company's country and be saved enabled.

Right now the fragment calls LoadDataHelper.getCompany with the hard-coded string "COMPANYID". That lookup probably never finds the real company, so company is null and _country falls back to "MEXICO". That fallback hides the bug for Mexican accounts, but the userUI comparison against "MEXICO" goes wrong for any other country. The fix is to pass AppPreferences.getCompanyId(getActivity()), the id the app already stores. I keep the existing null checks on company and its Address, because the preference may still be unset.

When the form builds a user it sets IsSync = false but never sets IsEnabled. A new customer is probably stored as disabled and may not show up in the list or search. I will set IsEnabled = true alongside the other fields. A test should set the company and account ids, create a customer, confirm it syncs up, find it with the search, then edit it and sync it again.